Some well-known library types are imported under short, meaningless aliases. In this file okhttp3.ResponseBody is imported as V_2, which makes the converter's casts hard to read and easy to confuse with other V_2 names. These types should be referred to by their real names so readers can see what is being cast.

Right now okhttp3.ResponseBody comes in under the alias V_2, and both branches of convert cast the input to V_2 before reading it. Kind 5 reads it as a stream with charStream() and passes it to Gson through a JsonReader. The other kinds read the whole body with string(). Nothing breaks, but the alias hides the type. In the deposit view model the same name, V_2, refers to the unrelated Df.V_2, so the short alias is misleading across the codebase. I'll drop the alias and use ResponseBody directly in the import and in both casts. The remaining opaque imports, like H0.M_2 and Vf.W_2, are real package names and not aliases, so they stay as they are.

First I need to check that nothing else in this file uses V_2 and that no other ResponseBody is imported, or the unaliased name could clash. The behaviour is unchanged, so a test only needs to confirm that both conversion paths still compile and decode a body.